SurfaceOutput no longer matches the render-thread API that the rest of the stage code now uses. Its SurfaceHolder callbacks, and the step that swaps out an old holder, hand their work to the render thread through a call that other stage components have stopped using. Those surface lifecycle tasks (create, change, detach, and detaching a replaced holder) should be queued the same way as elsewhere, so the module builds against the current API and surfaces are still handled on the render thread in order.

Right now SurfaceOutput reacts to surface events by wrapping each one in a small task object: DetachHolderTask when a holder is replaced, CreateSurfaceTask, SurfaceChangeTask and SurfaceDetachTask. It passes each task to renderThread.submit. The same stage code is moving to a fire-and-forget post call on the GL context and render queue; MediaSink, for example, now calls getGlContext().post(new MediaTask(...)). SurfaceOutput has to follow, or it is left on the old entry point. The return value of submit is never used at any of these four sites, so switching to post loses nothing the class relies on. No caller waits on a result or looks at a future. I am keeping the task objects and the ipChange dispatch branches as they are. Only the call that queues the work changes. I don't want to add a wrapper or keep submit around as an alias. That would leave two names for the same operation.

Ordering is what matters here. In the holder setter, the old holder's callback is removed and its detach task is queued before the new holder is stored and registered. Created, changed and destroyed also have to run on the render thread in the order the callbacks arrive. I still need to check that post runs tasks on one thread in FIFO order, the way submit did. A test should check three things. The tasks run on the render thread in order, including when one holder replaces another. surfaceChanged passes width and height through unchanged. And nothing is queued when ipChange is non-null.